The generated binding classes, VideoDetailBindingImpl among them, declare their binding-component parameter as androidx.databinding.e_2. That name is unclear to readers and out of step with the data binding API. Every binding constructor should take androidx.databinding.DataBindingComponent so the signatures are readable and consistent across the codebase.

VideoDetailBindingImpl has two constructors. The public one takes a View and an e_2 component and forwards to a private one. That forwarding call passes the Object[] returned by ViewDataBinding.h, called with 7 slots plus INCLUDES and VIEW_IDS. The private constructor passes the component to the superclass along with the reordered slots 2, 4, 5, 3 and 6. I am changing only the declared parameter type from e_2 to DataBindingComponent. The body, the slot order and the call to ViewDataBinding.h stay exactly as they are.

This can't be done in one file alone. The superclass VideoDetailBinding and ViewDataBinding.h probably have to accept DataBindingComponent too, and that still needs a look. Every sibling binding gets the same rename: CommonTitle, UserAvatar, WebView, LawSearch and the rest. Any remaining reference to e_2 then has to be found and updated. A compile of all bindings is the real check. A simple inflation test should confirm that the views still land in the right slots.